Several Robolectric test classes for the job screens each keep their own private copies of the same small helpers. One taps the positive button of whichever dialog is showing, whether it is a support AlertDialog or a framework one. Others force the device offline, or lay out a RecyclerView and return a row. The copies differ slightly in shape and size, and they add clutter and imports to every test. I want these tests to rely on the shared job-screen test utilities, so dialog confirmation behaves the same everywhere. The tests should keep checking exactly what they check today.

In this test class a private static `confirm()` grabs `ShadowDialog.getLatestDialog()`. It checks whether the dialog is a support `AlertDialog` or an `android.app.AlertDialog`, fetches `BUTTON_POSITIVE` and clicks it through the local `click` helper. It runs after deleting a review row, after the date picker's `updateDate(2026, 11, 5)`, and after deleting a material row. `FormJobsTwoTest` has a near-identical `tapPositive(Dialog)` that also idles the looper. The station tests carry their own `goOffline` and `row`, and the hydro test inlines the measure, layout and find-view-holder dance. The same logic is scattered with small differences.

`JobScreens` already exposes shared helpers that other tests import statically, including `tapDialogButton`, `goOffline` and `latestDialog`. So I'll route every positive-button tap through `JobScreens.tapDialogButton(DialogInterface.BUTTON_POSITIVE)` instead of keeping per-class variants. That lets me drop `confirm()` along with the `Dialog`, support `AlertDialog` and `Button` imports here. In `FormJobsTwoTest` I'll drop `tapPositive`. Its trailing `idle()` in the review-delete test stays in the method body, so that flow still idles before returning. In the station and hydro tests I'll swap the local helpers for `JobScreens.goOffline` and a shared `row`.

The main edge case is the date picker. `DatePickerDialog` extends the framework `AlertDialog`, so the shared helper must handle framework dialogs as well as support ones. It must also idle afterwards the way the old paths did, and that is worth a look in `JobScreens`. The shared `row` should lay out a list big enough for the rows the tests read, since the old copies used different sizes. The existing assertions are the guard: the date reads "5-12-2026", the kept fields match after a material delete, and the GPS-settings intent still starts. All of these should pass unchanged.